When the notification settings screen opens, it forces both the push and the system notification preferences back to on. Any earlier choice to turn them off is lost. A user's stored choice should survive reopening the screen, with on as the default only when nothing has been saved.

Right now the activity calls SpUtils.encode(Config.PushNotification, true) and the same for Config.SysNotification every time it is created. That wipes out whatever the user chose before. The switch below then starts checked, and because its listener is attached before setChecked, that setChecked call writes the value back again. The real problem is the unconditional true. The smallest fix is to read each flag with SpUtils.decodeBoolean(key, true) and write that result back. A stored false stays false, and a missing key becomes true, which keeps the current default for new installs.

I keep the write-on-open rather than dropping it, because other code probably reads these keys without a default and expects them to be present. That still needs a look. I'm not changing the listener ordering here, since writing back the value just read is harmless. A test should check that after turning push off and reopening the screen, PushNotification stays false and the switch shows unchecked. It should also check that with no stored value, both flags end up true.